The tickets result overview no longer compiles against the reworked session service. That service now reports login state by calling a method rather than reading a property. The overview view model has to follow the new API. It should keep showing the login flag correctly, reacting to account changes, and loading participation statuses only for logged-in users on draws that are not past.

TicketsResultOverviewViewModel reads `sessionService.isLoggedIn` as a property in four places. The first is the initial value of the `isLoggedIn` LiveData. The second is the `accountDetailsSubject` observer, which compares the current state and reloads content when it differs. The third is `refreshLoginState`, which only syncs the flag and fires `loginEvent`. The fourth is the condition that decides whether participation statuses are fetched, together with `!isPastDraw`. In the new SessionService, `isLoggedIn()` is a function that returns true when an access token is stored and the session has not expired. The old property access therefore no longer resolves. The fix is to call the function at each site, and nothing else needs to move.

I considered caching the result in a local value once per call. I am not doing that, because each site deliberately reads the live state at that moment. The observer and `refreshLoginState` depend on seeing a fresh value, especially now that expiry counts toward being logged in.

One edge case: a session that expires while the app is idle now reads as logged out. That probably makes `refreshLoginState` flip the flag without a reload. Other callers such as WalletViewModel and FenvoRaViewModel are being moved to the new API as well; any remaining property-style uses elsewhere still need a look.

A test should pin down that the initial flag reflects `isLoggedIn()`. It should also check that an account-details emission that changes the state triggers a reload, and that a past draw or logged-out user skips the participation lookup.